The playback state lambda, like several other player and UI classes, types its focus-requester field and constructor parameter with the opaque `b2.a0`. Readers cannot tell what the value is or what it does. It should carry Compose's real focus-requester type, so the code is readable and checked against the right API.

Today `PlaybackStateLambda` stores a `$scope` field typed as `b2.a0`, and its constructor parameter of that type is already called `focusRequester`. The parameter name says what the value is, but the type hides it. Sibling classes use the same `b2.a0` type for focus requesters: `ErrorBannerRenderer`, `ScreenActionLambda`, `ControlsContentLambda` and `PlaybackDialogAction`. So I am moving all of them to `androidx.compose.ui.focus.FocusRequester` together, which keeps the signatures matching wherever these objects are built and passed.

For this file, the work is importing `FocusRequester` and retyping the field and the constructor parameter. I am keeping the field name `$scope` to limit the change, though the name is misleading and could be fixed later. Callers that construct this lambda probably already pass a focus requester, but I still need to check that every call site compiles against the new type. There is no behaviour change to test. A build that compiles all of these classes is what confirms the types line up.